In the gang chapter data provider, the bodies of `updateGangChapterBean` and `deleteGangChapterBean` are indented out of step with the rest of the class. The update body sits one level too deep. The delete body mixes tabs and spaces so that it drifts right. This makes the methods hard to read and produces noisy diffs whenever someone edits them. The wanted outcome is that both bodies line up with the enclosing method at the class's usual depth. Behaviour must not change: same return values, same logging, same reset of the operator type.

Today `updateGangChapterBean` nests its try/catch one extra level inside the method brace. `deleteGangChapterBean` opens with a tab-and-space run that pushes everything several columns past where it belongs. The logic itself is fine and I mean to leave it alone. Each method calls the dao, sets the bean's operator type to `OperateType.NONE` before checking the count, and returns false for any result other than exactly 1. Any exception is logged with the bean and table name and also returns false. The existing comments say this is deliberate: a failed delete keeps the pojo in savePojos, and the bean is reset to NONE even when the caller gets false.

My fix is purely whitespace. The update method already uses Allman braces, so I keep that style and only shift it left one level. The delete method uses K&R `try{`/`}catch(...){` on the same lines. I could restyle it to match the update method, but that mixes a style change into what should be a reindent and makes review harder. So I keep its brace style and move it to eight spaces of method-body indent, with inner lines following on tabs as they do now. The Chinese log messages and the comments stay byte-for-byte the same.

The same misindentation sits in sibling providers: the global timer, role surplus, gang apply and gang stage ones. They should get the same treatment at the same time so the codebase ends up consistent. Some of those use tab indents, and I follow whatever each file already uses instead of forcing one style across all of them. There is nothing new to test. A diff ignoring whitespace should come out empty, the project should still compile, and any existing provider tests that check the return value on a result of 0, 1 or an exception should still pass unchanged.